TripLocation, like the rest of the driving and trip code, calls an unclearly named helper class i_2 for its null checks and equality. Readers can't tell what those calls do. It should use the standard, readable Kotlin intrinsics, matching the other trip classes, with no change in behaviour.

Today the TripLocation constructor calls i_2.a("location") when location is null and then throws null. Its equals method calls i_2.a(this.location, that.location) to compare the two locations. The same name, a, does a parameter null check in one place and an equality test in the other, told apart only by arity. That is why it reads badly. I'm replacing the import with kotlin.jvm.internal.Intrinsics. The null branch becomes checkNotNullParameter(location, "location") and the comparison becomes areEqual.

I'm keeping the existing if/else around the check and the trailing throw null so control flow stays exactly as it is. The field is still assigned only on the non-null branch. The check still sits inside the null branch, and the explicit throw still guarantees it never falls through. TripSnapshot and DrivingTracker get the same rewrite, so the whole trip package stops using i_2. A test should pin equals and hashCode on equal and differing location/flags pairs, plus a throw on a null location.